The race screen and the classes around it are hard to follow because many names say something other than what the code does. The loaded track is called player stats, the camera rig is called a network, and the race standings are called a scene manager. A method named as a pause check actually reports whether music is on. The resource loader has a numbered duplicate name, and the digit-width tables are named after prices and upgrades. I want every one of these to read as what it is, with the game behaving exactly as it does today.

GameScene holds its loaded track in a public field named engine, typed PlayerStats. That class loads a track from a resource, keeps a window of sections attached, seats the racers and maps positions to the world. Nothing in it is about a player's stats. Its camera rig is typed Network, and its PositionBar field is called sceneManager even though it is the standings that RaceHud draws. The HUD is fetched with TrackLoader.takeReturnScreen. The restart routine is reset2, which sits next to the unrelated reset that detaches the scene. setPaused(boolean running) only sets hud.running. Every one of these names sends a reader the wrong way.

The worst case is in the countdown. GameScene returns 50 while GameSettings.isPaused() is true and track 7's media time is still under 5000. That reads like a pause guard, but it is really "wait for the intro music when music is enabled". I'll rename the getter to say music is on. I expect its body in GameSettings to stay the same, but I need to check that so the countdown logic does not change. RaceHud has the same problem with getCountForClass, which is compared against car.collisionCount to end the race. The name should say it is a collision limit. The three ImageStrip width tables borrowed from upgradeLevels, priceTable and bonusTable need their own digit-width names in Tables.

I could add comments or wrapper methods and keep the old names, but that leaves two vocabularies, and the public fields would keep spreading the wrong ones. Renaming outright is cleaner. PlayerStats becomes RaceTrack, which means moving its file. BikeStatRecord and ArcCamera, the record and section types it uses, get names that match what they are. Network becomes CameraRig, and sceneManager becomes standings. In GameScene, engine becomes track, reset2 becomes restartRace, setPaused becomes setHudRunning, and takeReturnScreen becomes takeHud.

ResourceLoader needs care. Right now ResourceLoader is a confirmation dialog for forfeiting a race, extending TextPanel, with command id 2 as YES. The threaded loader that everything calls for images and worlds is ResourceLoader2. Before the loader can take the plain name, the dialog has to move to a name of its own, and all its users have to follow it. Then every ResourceLoader2 call becomes ResourceLoader: the backgrounds in loadTitle, the HUD images, and the shared track assets. If I skip a call site, it resolves to the wrong class or fails to compile, so I have to search the whole project.

Because engine, sceneManager and cameraRig are public, callers outside GameScene may reach them directly. RaceHud.attach takes the track now, and its parameter and comment should say so. I also need to find whoever calls reset2 and setPaused, probably the application's state handling or the pause dialog, and update those callers. The behavior has to stay identical. restartRace still zeroes startTime, sets ready, resets the track and camera smoothing, re-attaches the HUD, lays it out, and turns on frame recording. selectBackground still indexes tileIndices by the track's variant.

A test should show that nothing but the names changed. The project has to build with no leftover reference to the old type or method names, and a race should start, count down and restart as before. The case to pin down is the music wait. With music on, the countdown should still hold until track 7 passes 5000 ms. With music off, it should not hold. The forfeit dialog should still answer YES on command id 2, and loading should still report progress up to 100.